The catalogue paging test is unreliable. It checks that pulling up at the end of a long album's track list loads the next page by looking for a particular track's title on screen, and it assumes a generic scroll lands on the last track. The test should instead verify how many tracks the list holds before and after the pull, so it checks that paging works rather than how rows are laid out.

Right now the test opens "Long Play", waits for "Amber Waltz", and calls host.scrollToEnd on the refreshable ListView. It then asserts "Thyme Waltz" is visible, asserts "Wren Waltz" is absent, pulls up, and waits for "Wren Waltz" to appear. Every check depends on which rows happen to be laid out. That makes the absence check and the final wait sensitive to viewport size and recycling. A later-page row could be in the adapter but off screen. The ListView's count also includes the pull frame's header and footer, so counts taken straight from the list are off. What I really want to assert is the data: 20 tracks after the first page and 23 after paging. I'll read the wrapped adapter's count through the HeaderViewListAdapter, which leaves out the pull header and footer.

For positioning, I'll call setSelection on getCount() - 2 and then idle briefly. That lands on the last track, since the footer after it takes no selection, and it is more direct than a generic scroll. I'll keep the "Thyme Waltz" check as a sanity check that we are at the first page's end. The 20 count is asserted up front, so I can drop the negative "Wren Waltz" check. If the wait for 23 times out, the failure should report the actual count. A small helper that throws an AssertionError inside the boolean expression gives that, and an assertEquals import replaces the now-unused assertNull import.